In the recent games summary dialog, a player who averages no kills, assists or deaths gets a KDA shown as the result of 0/0 rather than a number. It should show 0 in that case. Zero deaths with some kills or assists should still show infinity, matching the KDA ratio on the profile.

Right now `levelText` is filled with `nf.format((avgKills + avgAssists) / avgDeaths)`. These are doubles, so zero deaths never throws. With positive kills plus assists it gives infinity, which is fine because the profile's KDA ratio shows the same. But when kills, assists and deaths all average zero, the division is 0.0/0.0. That yields NaN, and the formatter prints whatever it uses for NaN instead of a number.

The smallest fix is to check the numerator before dividing. If `avgKills + avgAssists > 0`, I divide as before. Otherwise I use 0.0. I considered checking `avgDeaths == 0`, but that would also catch the infinity case, which should stay. I'll update the comment to describe both cases. A test should check three things: 0/0/0 shows "0", kills with no deaths shows infinity, and the existing 5/7/4.5 example still shows "2.7".